The VIP repository no longer lines up with the coroutine VIP interface that the invitation screen's view model and other callers are moving to. The interface hands invitations back as a JSON response list of invitation items and profiling benefits as a list of benefit entries. The repository still declares an older invitation list and a benefits-response wrapper. The notification-registration code also calls helpers in forms that probably no longer match what the application and utility types expose. The repository should satisfy the interface as declared so the VIP card screen, drawer and TelraVan profiling can build on it.

Today `VipRepositoryImpl` implements `VipApi` but declares two signatures the interface does not have. `getInvitations` returns `ApiResult<List<VipInvitation>>`, while the interface wants `ApiResult<JSONResponseList<InvitationItem>>`. `updateProfilingAnswers` returns `ApiResult<VipGetBenefitsResponse>` where the interface wants `ApiResult<List<VipBenefitsList>>`. `InvitationViewModel` is written against the interface and treats invitation results as `InvitationItem`s, for example when it matches on `guestEventCrmGuid`. So the repository has to produce exactly those types.

For `getInvitations` the body already forwards the hashed user id to `vipDataStore.getMyInvitations`. I only change the declared type and import `JSONResponseList` and `InvitationItem`. The data store call probably already yields that shape, but it still needs a look. For `updateProfilingAnswers` the same applies: the success branch of `getBenefits` has to come out as a list of `VipBenefitsList`, and I need to check that the mapping there fits. I also import `TelraVanStatusResponse`, because the interface declares `getTelraVanStatus` returning it. The implementation of that method further down should be checked against the import.

The notification-token path is where the rest of the work lies. It gates on `application.areNotificationsEnabled()` in two places, reads `AndroidUtils.deviceName` as a property, and waits on the Firebase token task through a free `await(...)` function. I switch the gate to the `isPushEnabled` property on the application and the device name to `AndroidUtils.getDeviceName()`. Both are probably what those types expose now. For the wait, I use the `Task.await()` extension instead of wrapping the task by hand. That keeps the call suspending and drops the separate helper, rather than adding a blocking wait of my own.

The edge cases stay as the comments describe. When there is no application instance or push is off, the token is the empty string and no Firebase fetch happens. When push is on but nothing is stored, the fetch runs. The listener only replaces the token on success, and any exception in the try block resets it to empty so the request still goes out. With the extension, a failed task probably throws instead of returning quietly. That lands in the same catch, so the outcome is still an empty token, but the comment about a failed task leaving the token null or empty should be checked against that. The request still sends "Android" as the platform and hashes the user id.

Tests should pin down several things. `getInvitations` passes the hashed id and returns the data store's result unchanged in the new type. With push disabled, the request carries an empty token and Firebase is never touched. With push enabled and a stored token, that token is used. When fetching a token fails, the request is still made with an empty token. `updateProfilingAnswers` maps a successful benefits result to the list and passes failures through. Other implementers or fakes of `VipApi` elsewhere will need the same signature updates.